The SDK version "1.0.4" is typed out by hand in many places: request URLs, request bodies, analytics payloads, and event reports. Bumping the version means hunting down every copy, and missing one sends mismatched versions to the backend. The version should be defined once, so that every outgoing request and report stays consistent.

Right now GetDataImpl hard-codes "1.0.4" in two places. One is URL-encoded into the sdkVersion query parameter, and the other is put into the JSON body next to version 5. CollectData, GIOReportEvent and others repeat the same literal, and CollectData also hard-codes the version code 5. The doc comment in GIOReportEvent already warns that every copy must be edited by hand. I want one shared definition. The SDK already has a Constants class under com.game.sdk.util, so I'll add SDK_VERSION_NAME and SDK_VERSION_CODE there. That keeps it a plain compile-time constant that is easy to read, and it avoids build-config plumbing. Guest-id preference keys get the same treatment in BffKit.

The values must stay byte-identical to today's ("1.0.4" and 5), so the backend sees no difference. I'm leaving the business interface "version" 5 in GetDataImpl alone, because it means something different from the SDK version code. Separately, the stack-trace helper can just return info.toString() directly. A test should assert that the URL parameter, the JSON body, and the analytics payloads all carry the constant's value.